Some names in the Spacing code say the wrong thing. The rounded-corner shape used for the box background is called ItemSpacing, although it is a shape and not a spacing. The height captured for a restart is held in a variable called width. Rename both so each says what it holds. Readers are misled today, and the misleading names make later edits error-prone.

The constant ItemSpacing holds b0.g_2.a(8). The comment above it already calls it the rounded corner shape used for the box background. Spacer passes it as the shape argument when it builds the background modifier, together with the height and colour. The restart block copies the resolved height into a local called width and passes it as Spacer's first argument. It also passes finalColor. Nothing is wrong at runtime; only the names mislead. The block is a coloured rectangle, so calling the height "width" invites someone to swap the dimensions later.

I rename the constant to ItemShape and the local to finalHeight, which matches the existing finalColor. ItemShape is public static, so other code that references ItemSpacing probably needs updating, and that still needs a look across the project. The restart lambda uses the local, so that reference changes with it. Behaviour stays the same: the same 8 value, the same height passed back on restart. A test would only need to confirm that Spacer still renders with the given height and colour and keeps both across recomposition.